An empty Einkauf database starts with no master data at all. No units, categories, stati, default suppliers or business years exist until an import supplies them. Without them the component cannot work, because code looks up rows such as category 2 (Bogenpapier) or supplier 1 (unbestimmt) by fixed id. The tests get around this by writing all of it into the tables with hand-written SQL. Instead, a fresh installation should set up its own master data on first start, with the same fixed ids the code expects. It should also get an Einkauf business year for each Teamwork business year.

Today the test helper `stammdaten()` starts a fresh component, shuts it down and then rebuilds the whole master data with raw SQL:
- it points the Einkauf row at a Firma and a stammdaten object, and inserts the two quantity and price units;
- it inserts 27 categories with their used-unit rows, where 2 counts in Bogen per 1000 and the rest in pieces;
- it inserts the eleven supplier services, a one-week delivery time and the default delivery information 1;
- it inserts the stati, a payment method, a contact kind, the cost groups, the five selection templates and the address usage kinds;
- it inserts the two suppliers "unbestimmt" and "Vorbelegung", with their bank accounts, addresses, contact persons and order-proposal dispatch rows.

It then starts the component, sends `createGeschaeftsjahre` for three Teamwork IDs, shuts down and starts again. The comment admits the reason: this is what an import would normally bring. Nothing in the program creates it, so a real empty installation is unusable and the test is the only place the shape of this data is written down.

The cause is that the fixed ids are an assumption the code makes, not data the code produces. I want the component to detect its own first start: the database has no Einkauf row for its id. On that start it creates the master data itself. It builds the objects through the database layer with explicit ids and parents, and adds them to their collections. For tables the program only reads, it writes the row with a parameterised insert. The business years come from Teamwork's own list rather than from a separate announcement, so a new installation lines up with Teamwork immediately.

I could keep the SQL and move it into a setup script, but then the ids the code depends on would live outside the code and drift from it. Doing it in Java, next to the classes that read those rows, keeps one source of truth. The same problem exists in Geldverkehr and Produktion, so I give them the same kind of first-start routine. Geldverkehr's test helper then only adds what is really test data: bank 2 and the Geschäftskonto.

In `stammdaten()` almost everything goes away. `fresh()` already starts on an empty database, so its first start now creates the master data before the shutdown. What stays is the sheet paper "Offset 80g", because it is test data tied to Kalkulation's Papier:7 and LagerTeil:1, not master data. It hangs under Kategorie:2 through `materialused` rows 1 and 2 and `materialnode` 1. I still need to check that the first-start routine creates no material rows with those ids, or the inserts collide. The extra start–`createGeschaeftsjahre`–shutdown round also goes. That probably relies on the test Teamwork already holding its business years when Einkauf first starts, which I need to confirm.

Edge cases worth checking:
- The first-start test must only fire on a truly empty database, never on one that was imported into. Checking for the Einkauf row covers this, as long as the row is written as part of the first start.
- A second start must not duplicate anything.
- The "first entry is the default" rule for lists means the order of creation matters, so I keep the order the SQL used.
- Rows that other components send references to, such as Währung:1, Land:1 and Zahlungsart:1, stay references and are not created here.

A test should pin down:
- after a fresh start, Kategorie 2 is Bogenpapier with Bogen and "pro 1000";
- categories 1 and 27 and suppliers 1 and 2 exist with their names;
- delivery information 1 and the selection templates are present;
- there is one Einkauf business year per Teamwork business year;
- a restart leaves the counts unchanged.

The existing tests that build on `stammdaten()` should pass unchanged against the generated data.